The slice-plan cancellation review screen still builds against the old generated view-binding class from the nova databinding package. It also sets its toolbar title through a setter-style call. Sibling fragments are moving to the shared binding types under app.ui.binding and to property-style title assignment. This screen should follow the same convention so the old binding and the old title API can be retired. Behaviour must not change: the same layout, the same toolbar title, and the same help icon that opens search help.

Today SlicePlanCancellationReviewFragment extends BaseFragment with FragmentSlicePlanCancellationReviewBinding as its binding type. It provides bindingInflater as a getter that returns that class's inflate reference. In setupSliceToolbar it calls setTitleBarText on binding.sliceToolbar and then wires setRightIconListener to navigate to SEARCH_HELP with source "SliceCancelPlanFragment". The options, terms and slice host fragments are all moving from generated Fragment*Binding classes to app.ui.binding types, and from setTitleBarText to assigning titleBarText. If this one fragment is left behind, it keeps depending on the old class and the old call, and neither can be removed.

The fix is mechanical. I switch the import to app.ui.binding.SlicePlanCancellationReviewBinding and use it in both the BaseFragment type parameter and the bindingInflater signature. I replace the setter call with titleBarText = titleBuilder. Other fragments turn method overrides such as getBindingInflater into properties, but this fragment already overrides bindingInflater as a val with a getter, so I leave that shape alone. The new binding type still has to expose sliceToolbar and a static inflate with the (LayoutInflater, ViewGroup?, Boolean) shape. I also need to check that the toolbar's titleBarText property accepts a CharSequence, since titleBuilder is a CharSequence and not a String. I should also look for any other setTitleBarText callers still on the old API.

A test should confirm the screen inflates, the toolbar shows the built title, and the right icon still goes to search help with the same source string.